The song artwork updater no longer reaches the glowing background fragment's lifecycle observer: it reads a field the fragment does not expose under that name, so the code does not build. The glow's running state and song artwork updates need to reach that observer again.

Both branches of the updater, the Boolean "running" one and the Song one, read `fragment.lifecycleObserver`. On the Kotlin side the observer is a private property called `glowLifecycleObserver`. So Java sees no field with the old name, and it gets no accessor either. The fix has two parts. The fragment exposes the property as a plain field with `@JvmField`, dropping `private`. Both reads in the updater then use `fragment.glowLifecycleObserver`. I could instead keep the property private and expose a getter. But this class reads the fragment's fields directly, so a field keeps that style. Anything else in the project that still uses the old name probably needs the same fix.

The null checks stay. The fragment drops the observer in `onDestroyView`, and updates can arrive before the observer is created. In both cases an update must do nothing. The Song branch also still skips songs whose id is -1. A test should pin down three things. A running-state change reaches the observer's `controller` while a view exists. An update that arrives after the view is destroyed does nothing. A song with id -1 is ignored.